The end-to-end sync test between two devices skips the screens people actually use. It opens Sync through a special intent that goes straight to the pairing panel. It creates the folder pair and starts the push through internal helpers. It never covers a wrong invitation code, sync starting when the app comes back to the front, or unpairing. I want the test to drive the real UI throughout: reach Sync from the bottom bar, pair (rejecting a bad code first), add a folder through the system folder picker, run sync from the button, check the on-open sync, and remove the device.

Today the test starts MainActivity with the extras showDeviceSync, sync.page=Devices and sync.pairing=true. It finds a TextView labelled "Enter invitation code", fills the invitation into the AlertDialog, and confirms. Quick Send already goes through the real share target. Folder sync does not. It calls DeviceSync.saveNewFolder with a draft from SyncFolderDrafts.create, and it pushes the new file through SyncPush.request with a callback that must come back null. So a broken Folders page, folder editor, picker hand-off or Run Sync button would still pass. The same goes for a broken bottom-bar route to Sync, because the extras skip it.

I plan to start from a plain ACTION_MAIN launch. Sync is only a bottom-bar tab once the user adds it, so I save a NavigationCustomization arrangement with deviceSyncFragment added to the defaults. Then I select that tab on the binding's navView and click "Devices" and "+ Add". The pairing screens are now Compose, so I use the shared click helper by label instead of filtering TextViews. The TextView import can go, and so can the SyncFolderDrafts, SyncFolders and SyncPush imports. On the panel, "Enter code" opens a dialog. I write a small local function for this step because it runs twice. The first run enters the malformed "JGS2:0000", waits for a toast and asserts that no peer is stored. The second enters the real invitation. The dialog lookup has to require isShowing, so the second call never reuses the first, already dismissed, dialog. The peer's side changes too. It now reads the code from a semantics Text node and confirms with an "Accept" dialog, but that is the other test class's work.

For folders, I click "Folders" and "Add folder" and expect the next activity-for-result to be ACTION_OPEN_DOCUMENT_TREE. I answer with a tree URI built by DocumentsContract for "primary:obvoTo/obvoTo Sync" on the external storage provider, so that the editor resolves it to ObvoToStorage.syncFolder(). Then I press "Save" and dismiss the follow-up dialog with "Not now". Resolving that URI back to a path probably depends on the StorageTreePath logic the fragment uses, which I should check. Run Sync replaces SyncPush.request. I lose the explicit null-callback check, but the file turning up on the other device is the real outcome.

I also want to cover the on-open sync. To do that I keep the ActivityControllers for both the main screen and QuickSendActivity, and pause and stop both so the app really goes to the background. I idle the main looper, add "jetty.jpg", then start and resume the main screen only. The pairing code now probes again on a stable app open (force || stableOpen). The file should therefore arrive without a tap, because "When app opens" is on by default. The synced helper must idle the main looper for 200 ms on each poll. Otherwise posted work from resume or Run Sync never runs under Robolectric and the wait just spins.

Last, after the browsing checks, I go back to "Devices" and click "Remove" on the card. In the confirmation dialog I click "Remove" again. It has to be matched in that dialog's decor view, or the card's own button would be hit. Then I wait for this device's peer list to empty, and for the peer to write an "unpaired" marker once its own list clears. That proves the unpair reaches both sides.

The test should pin down these points. A wrong code stores no peer and shows a message. Pairing through the tab works. The picker is asked with the right action and its answer becomes an offered pair. Harbour, pier and jetty each arrive byte-identical. Removing the device clears the pairing on both ends.